The keyboard's public names are being renamed to say what they hold: the key component, the highlight colour, the per-finger colours and the row-weights array. The key-box sizing code still reads the old array name, so it must follow. Key sizes must not change.

The box lambda works out one fitted key size. It takes the smaller of a width term and a height term. The width term is ((maxWidth − gap) / 2 − 5 × spacing) / 6. The height term is (maxHeight − spacing × spacing) / (4 + q1.k_2.g0(rowHeights)), where g0 probably sums the per-row weights read from KeyboardKt.rowHeights. That field is being renamed to KeyWeights, alongside Keyboard becoming KeyButton and highlightColor becoming TargetKeyColor. The sizing logic is correct; only its reference goes stale. The fix is to point the same local at KeyboardKt.KeyWeights and leave the arithmetic alone.

I could keep a rowHeights alias on KeyboardKt instead. I won't, because the other callers are moving to the new names and two names for one array invite drift. What matters is that KeyWeights holds the same values as before. Otherwise the denominator, and every key size, shifts. Unbounded constraints, where maxWidth or maxHeight is infinity, behave as before.

A useful test pins the fitted size for fixed constraints, density and scale. The new on-screen keyboard test only covers KeyButton taps and held Shift.